The Dagger setup that builds CvCoreLibrary needs to inject the NGSDN command manager as a lazily provided dependency, next to the TMC command manager. Right now NgsdnVehicleCommandManager is internal to its Kotlin module, so code outside that module cannot reference it. The class should be publicly visible so the binding compiles.

NgsdnVehicleCommandManager is declared internal. It wraps NgsdnVehicleCommandExecutor and passes calls such as refreshStatus and sendPowerToggleCommand straight through to it. The provider for CvCoreLibrary now holds a Provider<NgsdnVehicleCommandManager> and wraps it with DoubleCheck.lazy, the same way it handles TmcVehicleCommandManagerImpl. That generated Java factory has to name the concrete type. Kotlin's internal becomes public in bytecode and the class name is not mangled, but Kotlin sources in other modules cannot refer to the class at all. Probably the factory or the component that wires it sits in a different module, which makes internal unusable here.

I could bind only the VehicleCommandManager interface instead. The provider signature asks for the concrete class, though, which matches the TMC side, so making the class public is the smaller and more consistent step. The constructor and the @JvmField executor property then become public API too. The class probably still needs an @Inject constructor or a @Provides method, and that should be checked. A test should show that the component builds and that CvCoreLibrary delegates NGSDN commands to this manager.